The delivery-desk test setup reopens the test database every time it prepares a location. When several delivery tests run in one JVM, services that already hold the pool from the first open can end up out of step with the new one. The database should be opened once per JVM, as at application start.

Right now the setup method in DeliveryDesk calls TestDb.open() every time it runs. It first forces the MouseEvent class to load, and after opening it applies AppSettings3 and deletes the location's sales. Each delivery test calls into it, so a second test in the same JVM opens the database again. Services that were created earlier probably still hold the pool they took on the first open, so they and the fresh connections may not agree. At real startup the database is opened once and the services keep that pool. The fixture should work the same way. I'll add a private static opened flag on DeliveryDesk and call TestDb.open() only when it is false. A static field is enough because the fixture is already all static.

Settings still have to be reapplied on every call. Other tests, such as OrderPanelTest, rewrite the printer settings and call AppSettings.load again. So AppSettings3.apply(AppSettings.load()) stays outside the guard. The flag is never reset. That is fine, because the JVM ending is the only end of life. The things to check are that two delivery tests in a row both pass and that they share one pool.